The delete-confirmation handler in the historical blood-pressure records screen carries leftover local variables. One of them is never read, and the other only aliases the fragment. They make the refresh-after-delete step harder to follow. I want this cleaned up with no change in behaviour, in line with the naming tidy-up happening in related classes.

Right now onClick reads the record id from the clicked row and marks it deleted in BpRecordStore. It then sets up two locals: historicalRecordsFragment, which is just this.owner.fragment, and bpRecordStore, which is taken from the fragment's recordDb and never used. BpRecordStore.queryRecords is a static call, so that instance is pointless. The alias serves only for one assignment of records, while every later line reaches through this.owner.fragment directly. I'll drop both locals and assign this.owner.fragment.records directly.

Only an unused local and an alias go away, so the order of effects stays the same. The store is marked first, then the full list is re-queried, the adapter is replaced, sync runs with code 1, and the dialog is dismissed. The stray new BpRecordStore(...) before markDeleted also looks unneeded, but I'm leaving it alone here. A test should confirm that after a delete the adapter holds exactly what queryRecords returns and that the deleted id is missing.